The render object base class and the counter built on it are hard to read and maintain. Naming is inconsistent: the effect field does not follow the m-prefix camel case of its sibling fields, and a local in the factory method is named like a member. Several comments are in Chinese, which most of the team cannot read. There is also a leftover call whose result nobody uses. The code should read consistently and every comment should be in English. Runtime behaviour must not change, because effects, transforms and counters are used throughout the game.

RenderObject keeps its effect in a private field called meffect. The fields declared around it use the m-prefix with camel case: mPositon, mDrawPosition, mIsHide, mEffectName. In the static factory createRObj, the local that holds the result is called mObject, which reads as if it were a field. The comment above that factory is in Chinese, and so are several comments in Counter: the class usage note, the mMsg, mIsMeasure and mDrawX field notes, the initialize call, and the createCounter description. None of this changes what the code does, but a reader has to work harder than necessary.

The effect field is private, so renaming it to mEffect only touches this class. I have to catch every use: the null check before onAction in the action path, the branch in the draw path where an effect's Play replaces onDraw, release(), and SetActorEffeect, which disposes the old effect before creating the new one. The local in createRObj becomes plain object. In the box-generation method I return the new JoyRectangle directly instead of storing it in a temporary first. I am not renaming SetActorEffeect despite the spelling. It is public, callers elsewhere probably use it by that name, and renaming it would widen the change beyond this cleanup.

In setActorTransform, the code calls _transform.isEnd() on any existing transform and throws the result away, then assigns a new TransformNormal. The comment already there says an earlier transform is replaced, not queued, and the assignment does exactly that. The isEnd() call reads as a query, so with its value ignored it probably does nothing. I still need to confirm that isEnd() in the transform classes has no side effect, such as finishing the motion or firing a callback. If it does, dropping it would change behaviour, and the right fix would be to call whatever actually ends the transform rather than keep a call that looks like a no-op.

For the comment translations I keep the meaning close. The counter usage note explains that you create the counter with createCounter or the constructor, set its string with setCounter, and bind it to a joysprite so that draw runs automatically. The mIsMeasure note should say it marks measuring only. The createCounter note should mention that it builds from the current theme's combined Pic.atlas image. A reader will rely on these notes, so they have to stay accurate.

Since behaviour should not change, tests should lock in the existing contracts around the renamed field. When an effect is set, draw calls its Play and not onDraw. Setting a second effect disposes the first. release() disposes the current effect. Calling setActorTransform twice leaves only the second transform running. createRObj still returns a dynamic sprite, a static sprite, or the null object depending on joy_actor_type, and also returns the null object when a JoyException is thrown.